The notification permission code depends on project-local wrapper types (an ActivityHost, a custom reactive Flow and a FlowWrapper) and not on the standard AndroidX and kotlinx.coroutines types that the rest of the permissions stack is moving to. Callers that hold a FragmentActivity, or that collect coroutine flows, cannot use it directly. The manager and its provider interface should accept and return the standard types.

Today NotificationPermissionManager implements NotificationPermissionProvider. Its requestPermission takes a host.ActivityHost and returns a reactive.Flow<Boolean>. On TIRAMISU and above, as reported by buildConfigProvider.getSdkVersion(), it asks for POST_NOTIFICATIONS. getRequestLauncher reads PermissionManager.Companion.permissionUpdates as a FlowWrapper and passes it to a new RequestLauncher. PermissionManager now exposes a kotlinx Channel and a CoroutineScope, and its request methods return kotlinx.coroutines.flow.Flow, with requestWithRationale taking a FragmentActivity. So the notification layer has to switch to those same types, or its signatures will not line up with what it delegates to. I keep the logic as it is and change only the imports and the declared types: FragmentActivity for the activity, kotlinx Flow for the result, and SharedFlow for permissionUpdates. I am not adding adapters, because they would keep the old types alive.

The provider interface has to change in step with the manager. Whatever else implements or calls requestPermission also needs a look. RequestLauncher's constructor must accept a SharedFlow, and I still need to check that. A test should confirm that a FragmentActivity is accepted. It should also check that the flow still emits a Boolean on both sides of the SDK check, and that the launcher observes the shared updates.